After a playlist reloads, the player can highlight the wrong track. The reused index is checked against the old playlist instead of the new one. The selection should follow the track the service is actually playing, even when that track now sits at a different position in the new list.

When the reloaded playlist matches the service's, the code takes `audioPlaylist.getCurrentIndex()` from the service's playlist. It keeps that index if `AudioItem.areSame` says the item at that index equals `audioService.getCurrentItem()`. The problem is that it looks the item up in the old playlist. There, the service's own index almost always points at its current item. So the check passes even when the reloaded list has a different track at that position, and the new list's cursor lands on the wrong track. The correct check fetches the item at that index from `newPlaylist`. Any mismatch then falls through to the lookup by identity and then by URI. If neither finds the track, the index stays -1.

One edge case needs a look: `newPlaylist.getItem(index)` when `index` is out of range for a shorter new list. I should check that it returns null rather than throwing. I also need to check that `areSame` handles a null argument. The same check probably repeats in other audio activities, so they should get the same fix and the same comment wording. A test should reload a list where the playing track has moved, and assert that the new current index follows the track.